Podcast downloads get stuck or lost in two cases. If a download is cancelled from its notification, its DownloadManager row disappears. Polling then just stops: the listener never hears about it, and the downloader still treats the episode as in progress. Also, when a listener starts the next episode's download from inside a completion or failure callback, that new download is torn down right away and never followed. A vanished download should be reported as failed, and a download started from a result should be tracked normally.

Today checkStatus queries DownloadManager for downloadId. When moveToFirst finds no row, it logs "Empty row" and returns. It does not reschedule the poll, does not call release, and does not tell the listener. The completion receiver stays registered and downloadingPodcast is never cleared. The cursor is never closed on any path. Both checkStatus's STATUS_FAILED branch and completionReceiver call release after the listener callback. The callback runs after downloadingPodcast is cleared, precisely so startDownload can accept a new request from inside it. But the release that follows probably unregisters the receiver and stops polling for that new download too, so the follow-on download is never followed.

My plan is to treat a missing row as a failure. I'll default status to STATUS_FAILED and read the real status only when a row exists. Then the existing failure path handles the vanished case without a second copy of the listener and pending-result logic. I'll close the cursor once the status is read. In both the failure and success paths I'll call release before notifying the listener, so anything the listener starts is set up after teardown and survives. Moving release earlier doesn't change what is cleared, because downloadingPodcast is still cleared before the callback.

The test should chain downloads through the listener. The first completes via the ACTION_DOWNLOAD_COMPLETE broadcast. The second is removed from DownloadManager and must be reported as failed after a poll interval. The third must still complete. It should check the exact sequence of callbacks and that the last episode is no longer downloading.